Several Robolectric tests open the player's "more" menu and pick an entry by its tag. Each one repeats the same steps: click btn_menu_more, fetch the latest popup as a MenuPopup, scan its items for the tag, and click the match. The copies have already started to drift. The lyric tests should pick menu entries the same way the other player tests do, so that any change to how the menu is reached only needs to be made once.

In the lyric tests, two methods each contain a copy of the menu walk. theSubtitleSizeSettingIsAppliedAndKept clicks inside the loop as soon as the tag "lyric_setting" matches. theWordsOfTheSubtitleAreCountedAndLeadToTheirLines works differently: it records the index of "show_words" in a local variable that starts at -1 and calls onItemClick only after the loop ends. If that tag were ever missing, it would call onItemClick(-1) rather than doing nothing. The landscape, home-player and record tests have the same block with other tags.

I'm putting the walk in one static method on the shared MediaHost test helper. It takes the HomeFragment and the tag and clicks each matching entry inside the loop, the way most copies already do. Every call site then shrinks to one line. With a single matching tag, the words test behaves as before. If the tag is missing, the helper simply clicks nothing. The assertions that follow, such as the next started activity or the latest dialog, then fail, and that is an acceptable signal. I'm keeping the helper on MediaHost rather than a base class because these test classes are otherwise unrelated.

Alongside this, the private waitFor copies in the about and download tests go to MediaHost as well. The download copy loops at most 100 times; the shared one allows 200 steps of 50 ms, so download waits may now run longer before failing. Those files lose their unused BooleanSupplier imports. The tests themselves pin down the behaviour: five word entries, and a text size that grows by one and stays saved.